The settings click listener closes the permission bottom sheet through an unclear method, Y(), instead of the standard dialog-fragment dismiss call. The sheet should close the same way through the readable framework API, with no change in behaviour, so the code is easier to follow and keep in step with the other bottom-sheet listeners.

Today SettingsClickListener switches on its action. For 0 and any value other than 1 it only calls owner.Y(). For 1 it builds an intent for this app's notification settings, starts it, and then calls Y() on the sheet. Y() is probably the fragment's dismiss, but the name says nothing. The sibling listeners and sheets are moving to dismiss(), getDialog(), getActivity() and show(), so this file should use the same names instead of keeping a private alias.

I'll swap each Y() call for dismiss() and update the Javadoc and inline comment so they name dismiss(). The order of calls stays the same. If startActivity throws, dismiss() is still not reached and the sheet stays open; I'll keep that unchanged here. A test should check that actions 0 and 2 dismiss without starting anything, and that action 1 starts the settings intent with its package and uid extras and then dismisses.